The application base class won't build or behave correctly after the splash, config and toast packages were reorganised. Startup registers the Glide tag id through a toast helper instead of Glide itself, and the tracking-config hook returns a type that has moved. Startup should register the tag with Glide, the hook should use the current splash config type, and other code needs a static application context.

In onCreate, SdkApplication calls ToastUtil.setTag(R.id.glideTag). A toast helper is the wrong owner for this. The id is meant for Glide, so image loads can keep their request on a dedicated view tag and leave a view's plain setTag free for app code. I'll call ViewTarget.setTagId(R.id.glideTag) directly and import R from the app's own package, walk.walk.early.skyford. The call stays before instance is set and before getConfig, so the tag id is in place before any image loading could start. I still need to check that R.id.glideTag is defined as an id resource in that package.

getTrackingConfig currently returns TrackingConfig from app.common.constants.splash. The other loaders now use app.splash.SplashConfig, so the hook returns that type. Its body still returns null, but subclasses that override it must change their signature too. I'm also adding a static appContext, set from getApplicationContext() right after instance. It is probably read by helpers such as the new ToastUtils2.show(Context, String) overload, but callers should be checked to confirm that. A test should check that appContext is non-null after onCreate and that Glide loads into tagged views still work.